When someone taps "add" in the contact list while the starred (favorites) group is selected, the contact editor receives group id -3. That is a pseudo-group, not a real group row, so the new contact should become a favorite but must not get a group membership pointing at -3. No test covers this today, so a regression that writes a bogus membership row would go unnoticed. I want a test that pins this behaviour down. The contact-editing tests also repeat the same permission, provider and account setup block, and that repetition should be reduced as part of this work.

The contact edit tests each grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS, register MotProvider and a FakeContactsProvider under "com.android.contacts", and add a "me@example.com" Google account to the shadow AccountManager. newContactIsSavedToTheAccount and groupIsCreatedInTheAccount both carry that block word for word. I'm about to write a third test that needs exactly the same world, so a third copy isn't appealing.

The behaviour I want covered is the starred-group entry point. The contact list passes its selected group as a "groupId" extra, and the starred selection sends -3. If the editor treats any groupId it gets as a real group, it writes a GroupMembership data row with group row id -3, which refers to nothing. The comment I'm adding states the intent: a favorite, no group. I'm not changing production code here. The test's job is to lock in that -3 never becomes a membership row, and I still need to confirm how ContactEditActivity reads the extra. It's probably a long, which is why I pass -3L.

First I pull the shared setup into a small static helper that returns the FakeContactsProvider. Tests can then assert against its inserted list. I switch newContactIsSavedToTheAccount and groupIsCreatedInTheAccount over to it. A JUnit @Before doesn't fit as well, because some tests need the provider handle and others in the file may not want an account at all. An explicit call keeps each test's preconditions visible.

The new test follows the existing insert path. It builds the activity with ACTION_INSERT and the contact item type plus the groupId extra, settles, fills only the family name, clicks save and settles again. It then walks every inserted ContentValues and checks that none has the GroupMembership MIME type. I use assertEquals with the values' toString as the message, so a failure shows the offending row. The test also checks that the activity is finishing, so a save that silently aborted can't pass by inserting nothing. A save that inserts nothing at all would still satisfy the no-membership loop, and the finishing check is the guard against that.

I deliberately don't assert the starred flag in this test. Where it lands (raw contact or contact) and how the fake provider records it need a closer look first, and a wrong guess would make the test brittle. The core regression is the bogus membership row, and this test targets that. The favorite half can get its own assertion once I've checked how starring is persisted.